The test classes' doc comments open with job numbers such as "Jobs 31, 33, 35, 37 and 82" or "Job 82, then 37". Those numbers mean nothing to someone reading the tests, and they go stale when work is renumbered or regrouped. Each comment should describe only the behaviour the class or test checks, so the suite can be read on its own.

In OldFormOrderTest, the class comment and the comments on oldCityFormPublishesWaitsAndCancels and companyTakesAndPricesAnOrder each start with a job-number prefix, then say what is exercised. The prose after the prefix is already a complete description: the older city order form and its wait and cancel, the LTL form shown first, and the company taking and pricing a pushed order. So I only need to drop the "Jobs …:" lead-in and capitalise the first remaining word. I leave the wording otherwise untouched rather than rewrite it, because it reads fine and the goal is consistency, not new content.

The same prefix appears across the other test classes: the express, gather, bank card, billing, address book and contacts tests. Those need the same treatment so no job references remain. Where a number carried meaning, such as "125's type filter", I fold it into words ("also by type"). Only comments change, so no test behaviour moves. A grep for "Job" in the test comments afterwards is enough to confirm nothing is left.